Deleting a comment can remove the wrong row. The list can change while the confirmation sheet is open or while the delete request is in flight. When that happens, the comment that vanishes from the screen may not be the one the user deleted. The row for the deleted comment itself should go.

Right now performDeleteComment removes whatever sits at the position captured when the sheet opened. It checks that position against commentList.size(), removes at that index and calls notifyItemRemoved with it. If another comment above it was removed in the meantime, that index now points at a different comment, or at nothing. The result is that the user's own comment stays on screen and a neighbour disappears. The bounds check only prevents a crash. It does not make sure the right item is removed.

I'll look the comment up at response time with commentList.indexOf(comment) and remove and notify at that index. If it is gone (index -1), nothing is removed, but the success toast still shows. indexOf depends on Comment equality, probably reference or id, so that still needs a look. The position parameter stays but goes unused here. A test should delete an item after removing an earlier one and assert that the correct comment is gone.